When fetching user details fails because of a network problem, the app only writes to the log and the user sees nothing. The screen stays silent. The user should be told there is no connection and asked to try again. Also, a malformed error body from the server should not be able to crash the request handling.

In UserDetailsCall, the onFailure callback only logs t.getLocalizedMessage(), and a comment there says nothing is posted to the bus. Whatever listens on _rxBus for a SimpleResults therefore never hears about connection failures. The non-success branch already fills a SimpleResults from the converted error body and posts it. I'll follow that same path in onFailure. I'll build a SimpleResults with a fixed error code and a localized message from R.string.no_connection_please_try_again via context, then send it on _rxBus. The presenter probably already shows error_message from these results, so reusing that type avoids any new event class. I'll update the comment to say so. I still need to check that the string resource exists and that context is non-null when the callback fires.

Separately, converter.convert on the error body is only guarded for IOException. Malformed JSON can throw a RuntimeException, which would escape the callback. I'll widen the catch to IOException | RuntimeException and just log it there. A test should fail the call with an IOException and assert that one SimpleResults with the no-connection message reaches the bus. It should also feed an unparsable error body and check that nothing throws.